The click handler in CheckInAirTransportClickListener copies its `id` field into a one-letter local `i` before branching, so the reader has to trace what `i` means. I want the branches to read directly against `id`, with no change in behaviour, so the handler is easier to follow and maintain.

Right now `onClick` assigns `this.id` to a local `int i` and then tests `i == 0` (the connectivity check and toast path) and `i == 1` (calling `onBackClick` on the owner activity), falling through to `throw null` otherwise. The local adds nothing. `i` is compared directly and never reassigned inside the method, so reading the field in each condition is equivalent. I'm dropping the local and comparing `id` itself rather than renaming `i` to something descriptive, because the field name already says what it is.

The behaviour has to stay identical. Both branches and the final `throw null` keep their order and conditions, and nothing else in the body changes. `id` is probably final, but I should confirm that nothing else in the class mutates it, because that would make a second read differ from the cached one. A test should click with id 0 offline and online, and with id 1, and confirm the same toast and back behaviour as before.